The Robolectric tests for the games each carry their own copies of the same small helpers: draining the main looper, waiting on a game thread until a condition holds, firing the surface callbacks of a game view, fetching the latest dialog and pressing its buttons, and searching a view tree for a text. The copies have drifted apart. They differ in timeouts, in failure messages and in whether the looper is drained after a button press. The copies should become one shared, consistent set that every game test uses, so that a new game test starts from the same behaviour and a fix lands in one place.

Right now the four-in-a-row test defines its own helpers. There is a private `waitFor(BooleanSupplier)` that loops for up to 60000 ms. On each pass it idles the main looper and sleeps 10 ms, then idles once more at the end, and it calls `fail("the game did not get there")` on timeout. `start` and `stopGameThread` loop over the fake surface holder's callbacks by hand, calling only `surfaceCreated` or `surfaceDestroyed`. `dialog()` casts `ShadowDialog.getLatestDialog()`, and `textIn` walks the decor view for a text. The race tests keep a near-identical set in `RaceTestSupport`: `waitFor` with an explicit timeout, `idle`, `tap`, `surface`. The ludo test has its own private `idle(long)`. The shared `Screens` class already has `tap` and a package-private `find`.

The cause is plain duplication. Every game test grew its own variant, and the variants disagree. The race `surface` also sends `surfaceChanged` with a size, and the four-in-a-row loop never does. Button presses here do not idle the looper afterwards, so the tests rely on dialogs dismissing synchronously.

I am moving all of this into `Screens`, which every game package can already import. The other option the code offers is to promote `RaceTestSupport` and have other games depend on the car-racer package. That would tie unrelated tests to one game's support class. `Screens` is already the neutral home, so I widen it. It gets `press(int)` for the shown AlertDialog, `press(Dialog, String)`, `find` made public and returning the matching view itself, `idle()`/`idle(long)`, `waitFor(condition, millis)`, `surface(view, created)` and a latest/shown dialog accessor. `RaceTestSupport` shrinks to the win assertion and imports `idle` from `Screens`. In this test a static import of `Screens.*` replaces the local helpers. The calls become `waitFor(..., 60000)`, `idle(2100)`, `press(AlertDialog.BUTTON_POSITIVE)`, `latestDialog()` and `find(...)` checked with `assertNotNull`.

There are a few edge cases to watch. `find` used to return the clickable parent when the text view itself was not clickable. That choice now moves into `tap`, so callers that only want to check a text, like the help dialog test, get the text view itself. `surface(board(), true)` will also deliver `surfaceChanged` with a fixed size, if it follows the race version. BoardView has to tolerate that, and it probably does, but I still need to check its callback. The shared `waitFor` sleeps and idles in its own rhythm, which is not necessarily the old 10 ms loop, and it reports failure through an assertion message, not `fail`. Timing-sensitive checks like `idle(1900)` then `idle(200)` around the result screen stay exactly as they are. `press` idles after clicking, which should only flush work that was already posted.

I also have to update the car-racer and ludo tests to the shared helpers and drop their private copies, along with the now-unused imports: `Looper`, `Duration`, `SurfaceHolder`, `ShadowDialog`, `BooleanSupplier` and `fail`. Any other test that called `Screens.find` expecting the clickable parent needs a look.

This is test-only refactoring, so the existing tests are the check. Four-in-a-row must still see the hover column, both drops landing with the right turn labels, the win cells 35 and 38, the result screen not before 1900 ms but by 2100 ms, the restart dialog's negative and positive buttons, the help text, and the stored level and mode. The race tests must still see their result screen at about 2 s with request 100.